The player screen and its play list now read course data from the lecture cache instead of the old course store, but the cache cannot answer several of the questions they ask. They need to find the chapter that contains a given lecture, get the course for the current user, save a course tree while learning whether the server's answer held a course at all, look up a saved course by its id or by its dicCode, re-read a lecture as saved, and get a lecture's type. Until the cache offers these lookups, the player cannot be moved onto it.

Right now LectureCache answers two chapter questions. getLectures returns a copy of a chapter's lectures, and getChapterOfLecture resolves a lecture first and then its chapter. Both go through a private findChapter(Context, int) that takes a chapter id, queries TABLE_LECTURE for a courseId with "chapterId = ?" and a limit of "1", and loads the chapter from that course. The player and the play list used to rely on other stores for courses, lectures and chapters. Those stores are going away, so the calls they made need a home in this class.

The main snag is the name findChapter. The callers expect findChapter(context, id) to take a lecture id and return that lecture's chapter. The private helper has the same (Context, int) signature but takes a chapter id, so both cannot coexist under one name. I will rename the private helper to chapterById and point getLectures and getChapterOfLecture at it. The new public findChapter then just delegates to getChapterOfLecture. The chapter-id lookup keeps its current body.

The rest are thin wrappers over code that already exists. getCourseByUser forwards to getVideo. getCourse(context, courseId) and getCourseById both call the three-argument getCourse with 0 as its second argument. I still need to check what that parameter means and confirm that 0 is acceptable there. saveCourse returns false without writing when the video or its course is null, and otherwise calls saveVideo. findLecture and getLectureStatus take their arguments in the order the callers already use. getLectureStatus returns the lecture's type when the lecture is found in its chapter and 0 otherwise. getLectures guards against a null lectures list, so I should check whether a chapter reached through a lecture can ever have null lectures before getLectureStatus loops over it. getCourseByDicCode has no index to use. It walks every courseId in TABLE_COURSE_TREE, loads each course, and returns the first one whose dicCodeId matches, or null if none does. The cursor is closed by try-with-resources. That is a linear scan, but only a few courses are saved per device.

Tests should check that findChapter given a lecture id returns that lecture's chapter and not a chapter whose id happens to equal the number. They should check that saveCourse returns false and writes nothing when the video or its course is null. getCourseByDicCode should return null when no saved course matches, and getLectureStatus should return 0 for an unknown lecture. All callers that passed a chapter id to the old name have to be reviewed, since that name now means a lecture id.